The SKU unit has no way to tell whether two palettes show the same colors. Callers need to compare palettes position by position, so they can tell a real color change from a reload of the same palette. The unit builder also cannot be told whether the camera was ready when the panel built its unit. Separately, the purchase filter and the wig palette lookup still call accessor names that are being renamed in the classes they depend on. They need to follow the new names so the unit still builds and behaves as before.

Today `isNotPurchased` treats a null entry as purchased. Otherwise it checks the metadata's GUID against the `purchasedGuids` of `CheckPurchaseTask.INSTANCE.getResult()`. The wig palette branch resolves its palette data through `PanelDataCenter.getPaletteData`. Both accessors are moving to new names, `getItemGuid` and `getPalette`, as part of the same set of renames. I'll switch the calls and keep the logic untouched. The null-means-purchased rule and the `Palette.NONE` branch for `Pattern2.NONE` stay as they are. I still need to confirm that the renamed accessors return the same types, so `purchasedGuids` and `getId()` keep resolving.

For the palette comparison I'm adding a static helper next to `getColorCount`. It takes two color lists and their counts. I'm not relying on list equality because that depends on how `ColorPrimitive` defines equals, and could compare more than the color value. The helper returns false when the counts differ or either list is null. It then compares `getColor()` only, index by index, up to the smallest of the count and the two list sizes. That bound avoids an index error when a list is shorter than its declared count, but it has consequences. A short list whose colors match the other list's prefix counts as the same. Two empty lists with equal counts also count as the same. Tests should pin down several cases: the null cases, the mismatched-count case, the matching-prefix-with-short-list case, and that intensity differences alone do not make palettes differ.

The builder gains a `cameraReady` flag, false by default, with a chainable setter in the style of `setSupportedModes`. The panels that construct the builder probably need to pass the camera state. Where `build` forwards the flag to the unit still needs a look.